The data binding mapper creates bindings for the two sensor-mode item layouts, item_choose_sensor_mode and item_sensor_mode, through two separate per-layout binding implementations. Both layouts are the same kind of selectable tag item and should be bound the same way, by one shared binding class. Today that means two classes to keep in sync for one purpose. The wanted outcome is that inflating either layout returns the shared selectable-tag binding. Tag checking and the error for an unknown tag stay as they are.

At present DataBinderMapperImpl maps layout ids to binding classes in a switch. In case 13 it checks that the tag equals "layout/item_choose_sensor_mode_0" and builds an ItemChooseSensorModeBindingImpl. In case 18 it checks "layout/item_sensor_mode_0" and builds an ItemSensorModeBindingImpl. Any other tag throws an IllegalArgumentException that names the layout. Both classes serve one kind of view, a selectable tag item, so they duplicate each other. The caller probably only needs one binding type for either layout.

I plan to have both cases construct SelectableTagItemBinding with the same (bindingComponent, view) arguments and to drop the two old imports. I keep the tag checks and exception messages as they are, so a wrong tag still fails the same way. I am not merging the two case labels, because the layout ids stay distinct and the mapper stays keyed per layout. Another way would be to keep the two Impl classes and have each extend a common base. That still leaves two near-identical classes, and the goal is to remove them. SelectableTagItemBinding needs a public constructor that takes a nullable DataBindingComponent and a View, like the other bindings. Its slot layout must fit both layouts' views. That is the main risk, and I still need to check whether the two XML files declare the same ids and variable. Any code that casts to or imports the old classes, such as adapters, also has to be updated. The old classes probably get deleted.

A test should inflate each of the two layouts and check that the result is a SelectableTagItemBinding. It should also check that a wrong tag for either layout still throws IllegalArgumentException with the existing message.